The fragments in this package disagree about shared types. They import ClickListener from several different packages, and some hold bound fields as a custom ObservableString while others use the androidx ObservableField. The birth/death type screen should be consistent with the rest: one listener package and standard androidx observable fields. This should keep the death-date default and its binding working as before.

Right now BirthDeathTypeFragment imports ClickListener from app.listeners and treats DeathReport.diedOn as an ObservableString, filling it through setValue(diedOn). If there is no death date on the piglet, it falls back to JsonHelpers.startOfToday() before doing that. The sibling fragments are settling on app.listener.ClickListener and androidx.databinding.ObservableField. Once diedOn is declared as an ObservableField, the old type and its setValue call no longer match. So I switch the import and the local's type, and call set(diedOn). Since ObservableField has set/get, a thin wrapper isn't needed.

The start-of-today fallback stays as it is. So does the "natural" preselection when there's no death type. The local is still called observableString, which is a little misleading but harmless. DeathReport's diedOn declaration and every other reader of .value probably need to be checked as well. A test should confirm that a piglet with a null diedOn ends up with start of today in diedOn.get(). It should also confirm that an existing date is carried through unchanged.